The on-set sensor screen's list code produces lint warnings and is hard to read. Two click-handler branches cast the clicked item to a local variable that is never used, which leaves an import with no other purpose. The text-watcher callbacks use meaningless parameter names. I want this cleaned up so the file is warning-free and easier to maintain, with no change in behaviour.

In the item click handler of OnSetSensorViewController, the list_item_select_timezone branch casts items.get(position).getItem() to ListItemSelectTimezone and stores it in a final local, then only starts SelectTimezoneViewController. The list_item_text_option branch does the same cast into a ListItemTextOption local and only calls adapter.notifyDataSetChanged(). Neither local is ever read, so both are dead code. Removing them loses nothing except the implicit check the cast performs. If an item with one of these types ever held the wrong class, it would now pass silently instead of throwing ClassCastException. That seems acceptable because nothing relies on the failure. Once the text-option cast is gone, the ListItemTextOption import is probably unused in this file, so it goes too. ListItemSelectTimezone is still imported, and I should check it has another use here before touching it.

For the TextWatcher inside the input row, the parameters i, i1 and i2 should be renamed to the framework's meanings. beforeTextChanged becomes start, count, after, and onTextChanged becomes start, before, count. Both bodies are empty, so renaming is purely cosmetic. Nothing else should change, and there is no new behaviour to test. A quick manual run should confirm that tapping the timezone row still opens the selector and that text entry still updates values.